When the filter panel is open and no top menu tab is selected, the camera grid's panel value reports 0, as if no panel were showing. The filter panel's intensity control then isn't treated as the active panel. The filter panel should count as panel 4 while it is open.

Right now `CameraGridsState.panel` just returns `state.menu.selectedTopTab`, which covers tabs 1 (beauty), 2 (exposure and white balance) and 3 (fill light). When no tab is selected, the value is 0, even if `state.filtersShown` is true. So whatever reads `panel` can't tell that the filter intensity panel is on screen. I want the filter panel to show up as 4, but only when no top tab is active. A selected tab still wins, so the existing 1–3 behaviour stays the same. If there is no tab and no filters, the value stays 0.

I could add a separate property for the filter state. Folding it into `panel` keeps one value for "which panel is active", and that is what consumers of this value probably expect. The doc comment needs to describe the new case. A test should check three things. Tab 0 with filters shown gives 4. Tab 0 with filters hidden gives 0. A nonzero tab with filters shown still returns that tab.